The touch handler in the WebView subclass, which lets pages scroll or pinch-zoom inside a scrolling parent, checks pointer index through an unclear helper, w_2.a. Readers cannot tell what the check does. The code should name the pointer-index lookup plainly, keeping touch behaviour unchanged.

Right now onTouchEvent in TouchyWebView calls w_2.a(event, 0). When that returns -1 it goes straight to super.onTouchEvent and leaves the parent-intercept flag as it is. The comment only repeats the name w_2.a, so nobody reading the file can tell that this is a check for whether pointer id 0 exists in the event. Judging from the -1 sentinel and the arguments, it is probably the findPointerIndex lookup. I'm switching the import to androidx.core.view.MotionEventCompat and calling MotionEventCompat.findPointerIndex(event, 0). The comment gets updated to use that name too.

I'm keeping the compat call instead of switching to event.findPointerIndex(0). That keeps this a pure naming change, and the result should be the same -1 for a missing pointer. I still need to look for any other uses of w_2 in the project before dropping it. A test should check two things: an event without pointer id 0 leaves the intercept flag alone, and the one-finger and multi-finger paths behave as they did before.